RecyclerView spacing in the binding classes is set up through several differently named helpers spread across packages. Examples are addSpacing, applyDecoration, applyPadding, updatePadding, setDecoration and AppUtils.applySpacing. All of these take the same argument shape. We want one consistently named entry point used everywhere, so the bindings are easier to read and maintain.

In PrepaidPackagesBinding, the one-time setup block calls DecorationUtils.addSpacing on the recycler view. It passes margin_8 from the list's own resources as the fourth argument and null for the rest. Other bindings do the same job through applyDecoration, applyPadding, updatePadding, setDecoration, AppUtils.applySpacing or EncryptLog.applyPadding. Every one of these helpers takes the same seven-argument shape. The differing names and packages hide the fact that it is one operation. I am consolidating on decoration.DecorationUtils.setItemDecoration rather than keeping one of the existing names, because "padding" and "spacing" describe the effect less accurately than item decoration.

Here the only change is the method name. The argument order, the nulls, and getDimension (not getDimensionPixelSize) all stay as they are. Whether this file needs its DecorationUtils import repointed at the decoration package still needs a look. The same rename has to reach every other binding. A test should confirm that the list still gets the margin_8 decoration exactly once per full invalidation, and not a duplicate one.